The SMS sending routine in ComTeleSMS opens an HTTP connection for every message and never releases it. The reply body is never read either, so sockets can linger. This matters most when the gateway answers with a non-200 status. Every send should free its connection on every outcome.

The method opens an HttpURLConnection, writes the form parameters through a DataOutputStream, and reads only the response code. Any status other than HTTP_OK makes it throw a RuntimeException, which the comment says enviarSMS turns into false. Nothing calls disconnect, and the response stream is never consumed, so the underlying socket is probably left to keep-alive handling or garbage collection. On the error path, and when getOutputStream or getResponseCode throw IOException, the connection is simply abandoned.

I want to wrap the write, the response-code check and the throw in a try, and call con.disconnect() in a finally block. That way the success, non-200 and I/O-failure paths all release the socket. I considered reading and closing the input stream instead, but the body is never used, and for error statuses it would mean going through getErrorStream. Disconnect is simpler and covers every case. The stream handling and the 200-only rule stay exactly as they are. A test should check that disconnect happens after a 200, after a non-200 response, and when the write itself fails, and that the RuntimeException still propagates.